Activity request and result codes are written as bare numbers scattered across fragments, activities, adapters and dialog listeners. The NFC settings dialog, for instance, passes 231 with only a comment explaining it. These codes should be named in one shared place, so that each caller and handler clearly agrees on the same value.

Right now, when the user confirms in NfcSettingsDialogListener, onPositiveClick dismisses the dialog and calls startActivityForResult on the click listener's fragment with Intent(Settings.ACTION_NFC_SETTINGS) and the literal 231. A comment is the only thing tying that number to the fragment's activity-result handling. The same pattern shows up elsewhere: 324 for SSO, 181 for inline forms, 450 and 470 for documents, 145 for links, and 383 as a result code. If the sender and the receiver ever drift apart, results are dropped silently. I want one constants holder in the app package, Constants, and every site should reference it by name.

For this file, I import Constants, replace 231 with Constants.NFC_ENABLE_REQUEST and remove the comment, since the name now explains the number. The value has to stay 231. Whichever onActivityResult compares against this code probably still checks the literal, so I need to find it and switch it to the constant as well. A test should check that the positive click launches ACTION_NFC_SETTINGS with the same code the handler accepts.